The recommended-course request in the course recommendation presenter names its arguments `page` and `time`, but callers actually pass a course id and a type. The parameter names and the method's doc comment should say id and type, so readers and callers aren't misled.

Today `getRecommendCourseData(Context, int page, String time)` forwards its int and String straight to `MainSubscribe.getRecommendCourseData`, and the doc comment says the page and time values pass through unchanged. The recommendation endpoint probably keys on an item id and a type, so the names `page` and `time` describe the wrong thing. The values themselves are never touched, so nothing is broken at runtime. The problem is that anyone reading the presenter or calling it gets the wrong idea of what to pass.

I'll rename the parameters to `id` and `type` and update the comment to match. The signature types stay int and String, and the call still uses the context argument and delivers the response to `mMvpView.getRecommendCourseData`. Callers compile unchanged because Java parameter names aren't part of the signature. I should still check that callers really pass an id and a type. The parameter names in `MainSubscribe` may need the same rename, which I should check. No behaviour changes, so there is nothing new for a test to pin down.